NameError and NoMethodError keep their name, receiver and args in ordinary Ruby instance variables (@name, @receiver, @args). That makes them visible to, and changeable by, Ruby code through instance variable reflection, and it means every raised error grows its shape with extra ivars. These values should instead be internal slots of the exception object. NameError#name, #receiver and name=, and NoMethodError#args and args= should keep behaving as they do now, including the "no receiver is available" ArgumentError when there is no receiver.

Right now CoreExceptions.nameError and noMethodError build a plain exception and then define "@name", "@receiver" and, for NoMethodError, "@args" on it. The nodes read those back with self.get. NameError's allocate makes a bare exception, so `name` falls back to nil and `receiver` finds null and raises ArgumentError. NoMethodError's allocate defines @args as an empty array right away. Because all of this lives in named ivars, Ruby code can see and overwrite the values, and each error takes extra define transitions on its shape.

My plan is a NameError layout that extends the exception layout with a receiver slot and a name slot, and a NoMethodError layout with an args slot on top of that. The accessors in NameErrorNodes and NoMethodErrorNodes become Layouts.NAME_ERROR and Layouts.NO_METHOD_ERROR calls. I considered swapping the ivar names for hidden keys, but a declared layout fixes the shape when the object is created and keeps the allocate path and the runtime path consistent. The receiver has to be @Nullable. Allocate stores null there so the "no receiver is available" error still fires. Name defaults to nil, and args to an empty array.

Other code has to follow. CoreExceptions has to build these objects through the new layout constructors, passing the message string and the backtrace itself, since `create` is no longer called. The NameError and NoMethodError classes probably need to get their instance factory from the new shape methods, which is worth checking where the core classes are set up. Tests should check that name and receiver round-trip on a raised NameError, that NameError.allocate's receiver raises, that args= works, and that instance_variables no longer lists these names.